The pickup station model drops the station's contact details, its additional notes, and the link to its map or details page, even though the server sends them. The station card needs these so users can reach the station and open its page.

Today RalreTix, the pickup station model, maps fields such as the id and the shipping fee through Gson using @Expose and @SerializedName. It has no field for "contact_info", "additional_info" or "link", so Gson ignores those keys and the card has nothing to show or open. I'm adding the three fields with the same annotation style, plus plain getters. I type contact and additional info as String to match shippingFee. I type the link as the existing Link object rather than a raw string, so the card can open it the way other links in the app are opened.

The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new fields, and whether Link is Parcelable. Otherwise the fields are lost when the station passes through a bundle. Any key may be missing from the response, so every getter can return null, and callers must handle that. A test should parse JSON with and without these keys and check the getters. If parceling is extended, it should also check a parcel round trip.